The car colour picker screen does not build against the current view and API classes. It refers to the request action type and the progress bar's click-listener interface by names containing a dollar sign, which do not resolve as written. It also calls progress bar methods that the view's current API does not appear to provide. I want the screen to compile and to behave as before. It should show the loading state when a colour request starts and hide it when a non-empty list arrives. The other activities that use the same view and listener are being brought in line at the same time.

The colour picker activity implements `ApiRequestListener` and the progress bar's click-listener interface. It handles `onRequestStart`, `onRequestSuccess` and `onRequestError`, each typed with `AppApi$Action`. On start it calls `progressBar.startLoading()`. On a successful, non-empty `ArrayList` result it calls `progressBar.dismiss()` and then pre-marks any colour equal to `selectedColor`. On error it calls `showError()` and shows a toast.

The trouble is the naming. `AppApi$Action` and `ProgressBarView$ProgressBarViewClickListener` are written as if they were top-level types. They are nested types, and Java source refers to those with a dot, so these imports and signatures probably do not resolve. The progress bar calls are also out of step. Pay result already uses `showLoading()` in `onRequestStart`. They are moving to `hideLoading()` for the dismiss case, so `startLoading` and `dismiss` look like stale names for the same two operations.

My fix is to switch to the dotted nested names in the imports, the `implements` clause and the three callback signatures. I will also map `startLoading` to `showLoading` and `dismiss` to `hideLoading`. I could add alias methods on the view instead, but that would keep two names for one behaviour across many screens. Renaming at the call sites matches what the other activities are doing. The rest of the screen stays as it is, including the `showError()` call in `onRequestError`. The success path keeps its current shape: `hideLoading()` still runs only when the list is non-null and non-empty. So the empty-state path behaves as it does today.

Other activities need the same treatment, and some need more. Pay result uses `finishLoading`. Withdraw detail uses `showEmptyHint` and `hideEmptyHint`, `getUserToken` and `getErrorMessage`. Search result uses `showErrorMessage` and `getUserId`. The rest of the project still needs a look for leftover dollar-sign names and old method names. A check should first confirm that the screen compiles. It should then confirm that a started request shows loading and that a non-empty colour list hides it with the matching colour pre-selected. Finally, a failed request should show the error state and a toast.